The online player needs to stop playback when the screen's video would go to a cast route the organisation restricts, and to start again once that ends. It also needs to tell users why playback stopped. Today the player has no common, overridable way in the base activity to check, show, hide and react to this block.

BaseActivity already has casting-restriction helpers: isCastingBlocked, showCastingBlockedView, hideCastingBlockedView and showScreenCastRestrictedView. The online player screens probably call these directly, so each screen ties itself to the casting details. It also has no hook for when the block lifts. I want a small set of playback-focused public methods on the base class. Each one except onPlaybackUnblocked delegates to the existing casting helper, so behaviour stays the same. A subclass can override any of them, for example to add other block reasons later.

I'm adding onPlaybackUnblocked as an empty default. Screens that hold back work (loading, starting the player) while blocked override it to resume. Screens that don't care need no change. The player screens and whatever detects the cast route change still need wiring to call these, and that still needs a look. A test should pin down three things. isPlaybackBlocked mirrors isCastingBlocked. show and hide toggle the casting-blocked view. onPlaybackUnblocked fires once the block clears, so playback resumes.